When I return to the movie category list and the adapter is told which row was selected, focus often lands on the wrong row, whichever one happens to bind first, instead of the one I had picked. The selected category row should get focus again, while the first-load behaviour of focusing the first bound row stays as it is.

Today `selectedPosition` works as a one-shot flag. If it is non-null, the next row to bind calls `requestFocus()` on its item view and the flag is cleared. `setSelectedPosition(int)` stores a position, but the bind check only asks whether the value is null, so the number itself is never used. After a return or refresh, rows bind in whatever order the `VerticalGridView` lays them out, so focus goes to an arbitrary row and the flag is used up before the intended row binds.

The fix is to compare the stored value with the bound `position`. A value of -1 keeps its current meaning of "first bind wins", which the initial value relies on. Any other value only fires on the matching row and is cleared there. One edge case: if the target row never binds, because it is off-screen or out of range, the flag stays set and no row takes focus. That is probably acceptable, but the callers of `setSelectedPosition` still need a look. Tests should check that the row at a given position gets focus even when other rows bind first, and that -1 still focuses the first bound row exactly once.